The popup shown after a load, and the related ad callbacks, sit on opaque single-letter base classes and methods (such as s_2 with f, k, g, m, o) rather than the Google Mobile Ads SDK's public types. This makes the code hard to read or maintain. The callbacks should use the SDK's documented full-screen-content API, and sharing the log and clearing the pending popup on dismiss or failed show should keep working as before.

ClearSessionCallback currently extends androidx.fragment.app.s_2 and overrides five opaque methods. Only k and g do anything: each calls HomeFragment.shareText on the loader's fragment and then sets pendingRequest to null. The others are empty. ProgressLoadCallback is moving to InterstitialAdLoadCallback and will attach this callback through setFullScreenContentCallback on an InterstitialAd. That means the callback has to be a FullScreenContentCallback, or it will not compile.

I will map k to onAdDismissedFullScreenContent and g to onAdFailedToShowFullScreenContent(AdError), which is the pairing the shared body suggests. The empty ones become onAdClicked, onAdImpression and onAdShowedFullScreenContent. Both real paths must still share and then clear, so a later show never reuses a spent ad. shareText needs an attached fragment or it throws, and I am not changing that. A test should check that dismissing and failing to show each trigger the share, and that each leaves pendingRequest null.